The report uploader no longer fits the infra layer it depends on. The device UUID and platform abstractions it takes in its constructor are being replaced across the SDK. Its timestamp call uses a formatting entry point meant for numbers, while the value is a timestamp being rendered as a date string. The locale tag is read through a method the locale type is moving away from. The uploader should build again against the current infra types and keep producing the same report fields: time in UTC, level, and locale. Otherwise report uploads stop compiling.

Today the uploader is built with a `Platform` and a `JGODeviceUuid`. It formats the report's `time` field by calling `localization.formatNumber` with a timestamp from `timeSource`, the pattern "Y-m-d H:i:s.v O", "UTC", and `JGOLocale.ENGLISH_US`. It fills `locale` from the last supported region through `toLanguageTag()`. Other parts of the SDK, such as the network headers, the lifecycle class and the JavaScript data builder, are moving to `JGOUuid` and `DeviceInfoProvider2`. The uploader has to follow, or the dependency graph stops lining up.

The swap is mostly mechanical. I change the two imports and the two constructor parameter types, and I keep the property names `platform` and `uuid` so the rest of the class needs no edits. Elsewhere the UUID is now read with `getUuid()` and not a `uuid` property. If this class reads the UUID anywhere further down, that call needs a look too. The network headers already reach for `languageTag()` on the resolved locale, so the `locale` field should use the same accessor. The rule stays: take the last supported region and omit the field when there is none.

For the timestamp I call `formatDate`, which is the right operation for turning a timestamp into a date string. I pass the same value, pattern, time zone and locale positionally, because I'm not certain `formatDate` uses the parameter names `formatNumber` had. Keeping "UTC" and the fixed English US locale matters. Without them the server-side parsing of `time` would vary with the device settings.

Callers that build the uploader, probably the SDK's dependency wiring, have to pass the new types. I'll check that wiring. A test should fix a clock value and confirm that `time` comes out in the expected UTC format. It should also check that `locale` matches the last supported region's tag and is missing when the list is empty, and that `level` is still "ERROR" for error reports.